The code that strips the hasBoardPage marker from a mapped URL repeats the same lookup and the same cut in two separate branches, one for '?' and one for '&'. It should be simpler to read and change, while giving exactly the same resulting URL as it does today.

Right now, when urlFromMap contains "hasBoardPage", the code calls indexOf("hasBoardPage") up to three times. It reads the character just before the marker. If that character is '?', it sets newUrl to everything before it. If it is '&', it does the same thing in a separate else-if branch with an identical substring call. The two branches differ only in the character they test. I plan to compute the separator position once, read the character once, and merge the two cases into one condition joined with an OR. The comment about the '&' case becomes a single comment covering both separators.

This is a pure restructuring, so the behaviour has to match exactly. If neither character matches, newUrl stays empty. The HCLog line and the earlier null/empty check are unchanged. When the marker starts the string, the position is -1 and charAt still throws; that case still needs a separate look. Tests should check that "x/ab&hasBoardPage" gives "x/ab", that the '?' form cuts the same way, and that any other preceding character leaves newUrl empty.